The trade screens still check socket connectivity through the old `WebSocketManager2` accessor. The connection check and quote subscriptions should go through the standard `WebSocketManager`, so that every screen reads the same connection state and the duplicate manager can be retired.

Today PositionsInfoActivity imports `WebSocketManager2` and, in its resume logic, checks `WebSocketManager2.getInstance().isConnected`. When the socket is connected it sets `AppState.isFirstLaunch = true`. Otherwise, on any resume after the first, it fetches quotations for the symbol if one is set. Many sibling screens use the same guard before `TaskExecutor.instance.subscribe`, including BatchEditExecuteOrdersActivity, OpenPositionActivity, PositionsOrderInfoFragment and PositionsInfoFragment. Every one of them reads connection state from `WebSocketManager2`. If the app's real connection now lives in `WebSocketManager`, these checks may read a stale state.

The fix is a straight swap of the import and the `getInstance()` call to `WebSocketManager`. I leave the branching untouched, so the first-load and empty-symbol cases behave as before. I'm not adding a wrapper or alias, because every caller already goes through `getInstance()` and `isConnected`: most read it as a property, and StrategyDetailActivity calls `isConnected()`. I still need to confirm that `WebSocketManager` exposes `isConnected` with the same meaning, and to sweep the remaining files for leftover `WebSocketManager2` references. A test should check that the connected branch sets `isFirstLaunch` and the disconnected branch fetches quotations only on non-first resumes.